The cyclic-list midpoint is written as the bare literal 1073741823 across many list views, subcontrollers and view groups. That makes the offset hard to understand and easy to get out of step between files. Every place should use one shared definition so they cannot drift apart.

In this vertical item list view, the magic number 1073741823 appears twice. In attach() it is subtracted from the child's adapter position to get the row that the y animator works with. In drawChild() it is subtracted from the child's layout position before comparing against yAnimator's value. This number is where the cyclic adapter's infinite range is centred, roughly half of Integer.MAX_VALUE. The same literal appears in the highlight, filter and action-menu views and in TemplateListSubController. If any copy differs from the value the adapter really centres on, rows and animation go out of step without any visible error.

I'll reference TemplateListAdapter.HALF_MAX_VALUE everywhere, since TemplateListAdapter owns the cyclic centring. A per-class constant would just copy the duplication. The value must stay exactly 1073741823 so that positions, the scroll targets in the view groups, and the count-aligned start index in TemplateListSubController behave as before. The change adds imports where needed and updates comments that mention the number. A test should assert that the constant equals 1073741823 and that the row computed for a child at the centre position is zero.